The consumption-detail dialog of the production module is still typed as the generic `ReportDialog`. Its name says nothing about what it lists, which is confusing next to the other report dialogs. It should be known as a consumption report dialog. The specify-cost, close, print and apply-remarks listeners should keep working on it exactly as they do today.

Right now `SpecifyCostButtonListener` holds a `ReportDialog`, takes one in its constructor, and mentions it in its javadoc. In `actionPerformed` it copies the field to a local, passes `tempDialog.rows` through `ComponentUtil.toVector` into `DetailReportDialog.getInstance().loadRates`, and shows that dialog. The dialog class is becoming `ConsumptionReportDialog`, which still exposes the package-visible `rows` Vector. That means the listener only needs its field type, constructor parameter, local variable and javadoc updated. The behaviour stays the same, including reading the shared Vector that the close listener empties before disposal.

I am retyping the listeners to the new class and not keeping a `ReportDialog` alias or superclass. An alias would hide the rename and leave two names for one dialog. The sibling listeners change in the same way: `CloseButtonListener4`, `PrintButtonListener2` and `ApplyCheckBoxListener`, including its comment about the saved preference. Any remaining references to `ReportDialog` elsewhere probably also need a look. A test should check that specify-cost still loads the dialog's current rows into the detail dialog.